The cashier for a mall order (isFrom 302) can be opened for an order that is no longer unpaid, and the server then refuses its pay info. A tap on pay should do nothing in that case: no payment is sent, and the cashier stays open.

When CashierActivity opens with isFrom 302, it fetches pay info for order 3002. The server refuses it because the order is no longer unpaid. The screen still shows a pay button, and the pay handler probably goes ahead with whatever state the failed load left behind: a default pay type and an empty amount. That can post a payment for an order that should not get one. The fix belongs in the activity's pay path. It should check that pay info actually loaded before sending anything. I prefer that to hiding or disabling the button, because a guard at the point of sending also covers any other route into pay.

The test does not set the fake server; it relies on the server already refusing order 3002. It logs in, opens the cashier with isFrom 302, order_id 3002 and dopost "pay", and taps pay. Two things get pinned down. The activity must not be finishing, so no accidental close or success path runs. The server's recorded pay payments list must also stay empty.